The tender filter test in TenderTest carries its own long copy of how to drive the calendar popup. It finds the visible month page, works out where the first of this month sits, taps it twice as start and end, confirms, and then formats the expected date. That same routine already exists as a helper among the shared test utilities, but the helper is package-private and this test cannot reach it. The test should use the one shared routine, so the calendar-tapping logic lives in one place and a change to the calendar needs only one fix.

Right now the test opens the date popup, clicks start_time, and then grabs the newest popup's content view as the calendar. It settles, then loops over the children of CalendarView's month view pager and keeps the one whose left edge matches the pager's scrollX. From a Calendar set to day 1 it computes an x coordinate from DAY_OF_WEEK and sends two down/up MotionEvent pairs at one twelfth of the month view's height. Then it clicks confirYe. Much later it formats that same Calendar as yyyy-MM-dd to build the expected actTime and expTime.

Views.pickFirstOfMonth already does this. Its javadoc says it taps the first day of this month as start and end, confirms, and returns that day. Its body starts the same way, with the calendarView lookup and the month-pager loop. The only problem is visibility: both the class and the method are package-private, and Views sits in com.meltatro.rules, so this test probably lives in a different package. I'll make Views public and pickFirstOfMonth public. I don't want to copy the code into this test's package, and I don't want to move the test either. Both would leave two versions that can drift apart.

The order of calls matters. The calendar popup is the latest popup only right after start_time is clicked. So I'll keep settle(1) first and call the helper right after it, passing in the latest popup's content view. The returned string takes the place of the local `first` Calendar and the SimpleDateFormat call, so the MotionEvent, CalendarView, Calendar, SimpleDateFormat and Locale imports all go. The later part of the test stays the same: clicking fenle_three again, confirming on the dates popup, settle(5), and the assertion on the newBidDataAll body. I should still check that the helper's date format matches yyyy-MM-dd exactly. If it doesn't, the assertion will fail for a misleading reason.

The test should keep asserting that the request body holds actTime and expTime both equal to the returned day. That proves the helper really selected and confirmed the range, and didn't just return a string.